The sessions DataStore corruption handler is written against unclear internal types. It casts its argument to y0.a_2 and returns a new b1.b_2(true). That makes its contract with DataStore hard to read and easy to break. It should plainly accept DataStore's corruption exception, log it as a warning along with the process name, and hand back empty, frozen preferences. It must not rethrow.

Today invoke casts its argument to y0.a_2, null-checks it as "ex", and builds a message that starts "CorruptionException in sessions DataStore in " followed by the process name and a period. It logs that message with Log.w under "FirebaseSessionsRepo" and returns new b1.b_2(true). The behaviour is fine. The problem is that these names tell a reader nothing about the types involved. Other files in the same effort are moving from internal aliases to the real library types, such as Lazy/LazyKt, Flow, Continuation and Consumer. So I'll cast to androidx.datastore.core.CorruptionException and return a MutablePreferences built from a fresh LinkedHashMap with the frozen flag true. That matches what the task says the handler should return: new empty preferences, frozen.

I keep the log text, tag, null check and process-name lookup as they are, and I still don't rethrow. A new map on every call means no shared mutable state between replacements. I should still check that y0.a_2 and b1.b_2 really are CorruptionException and MutablePreferences' (map, frozen) constructor before swapping them. A test should pass a CorruptionException and assert three things: the result is empty preferences, trying to mutate them fails because they are frozen, and no exception escapes.